The slot toggle getters in the config class's inner `SlotToggles` class each put a redundant `(boolean)` cast on the option's value, and the class comment tries to justify it by saying the cast unboxes the Option's Boolean. Java already auto-unboxes a `Boolean` returned into a `boolean` method, so the casts only add noise across thirteen near-identical accessors, and the comment misleads readers. I want the getters to read plainly and the comment to describe only what the class does. The switches must keep returning the same raw values.

Right now every getter in `SlotToggles` (hat, shoes, hand, charm, belt, ring, cape, back, wrist, necklace, body, face, anklet) returns `(boolean) slotToggles_x.value()`. The Javadoc says this cast exists to unbox the Option's Boolean. Going by that comment, `value()` probably returns a boxed `Boolean`. In that case, returning it from a method declared `boolean` already triggers auto-unboxing, and the explicit cast compiles to the same `booleanValue()` call. The cast does nothing, and the comment teaches something that isn't needed.

The plan is to drop the cast from all thirteen getters and trim the Javadoc to "Raw switch values with no limit applied." The setters pass a primitive `boolean` to `set(...)` and already rely on autoboxing, so they stay as they are. A tidier alternative would be a shared helper or a generic accessor over a map of options. I don't want that here. The class implements `SlotToggleOptions` with one explicit override per slot, and reshaping it would be a larger change than removing noise. I'll keep the one-line-per-accessor layout so it stays easy to scan against the interface.

The main thing to check is that `value()` really returns `Boolean`, or a type parameter bound to `Boolean`, for each `slotToggles_*` field. If any of them is declared with a raw or wildcard `Option` type, `value()` would return `Object`, and the cast would be doing real work. Removing it would then fail to compile. The compiler will catch that, so a build is the real check. Null handling stays the same: the explicit cast and implicit unboxing both throw a NullPointerException on a null value. Nothing outside this inner class needs to change, since the method signatures stay identical.

Because the behaviour is unchanged, a test only needs to pin the round trip. For each slot, calling the setter with true and then false should make the getter return exactly that value, and the default values should come through unchanged. That confirms no getter was miswired to another slot's field while editing all thirteen.